The fragments and activities built on the shared MVVM base classes still reach their view binding through getMBinding() and their view model through getMVM(). This is Java-style getter calling rather than idiomatic Kotlin property access. The same stands for App.isYoungMode(). The stack list fragment should read the binding as a plain property, matching the rest of the migrated screens, so the codebase uses one consistent style. Behaviour must stay the same. That covers the native list versus web view choice, the empty-view switching on page 1, and the activity-result handling.

Right now StackItemFragment calls getMBinding() everywhere it touches views. It does so in onCreate-style setup, where type == 1 shows recyclerView and hides webView and any other type does the reverse. It also does so in initWebView, in initRecyclerView's apply block, and in the page-1 result handling that toggles recyclerView and emptyView depending on whether bean.list is empty. Each call is null-safe with ?. so nothing crashes if the binding is absent.

The need is consistency. Sibling screens such as StackFragment, WelcomeActivity and LoginActivity are moving to mBinding and mVM as properties, and App.isYoungMode is becoming a property too. For this to compile in Kotlin, the base class probably exposes mBinding as a nullable property. The old getter may then clash or disappear, so every call site across the project has to switch at once; I still need to check the remaining files. I keep the ?. chaining rather than asserting non-null with !!. Whether the binding can be null at these points depends on the base class lifecycle, and I don't want to change failure behaviour in a rename.

Edge cases are limited to preserving semantics. The resultLauncher callback still calls initActivityResult on the web view lazily, so it must read the property at callback time, not a captured value. A test, or a manual check, should pin a few things. A type of 1 shows the list and hides the web view, while other types do the opposite. An empty first page shows emptyView and hides recyclerView, a non-empty first page shows the list, and later pages append without touching visibility.